When a board item's ViewPager is rebound with a list of a different size, the dot indicator under it keeps showing the old number of dots. The pager may also show stale pages. Both should always match the current list after rebinding.

In the bind logic, the dot indicator in `ll_indicator` is only filled when it has no children. A view holder that is reused for an item with a different number of pages keeps the old dot count. The fix is to rebuild the dots whenever the child count differs from `list.size()`. I clear the container with `removeAllViews()` first and then inflate one `an_dot` per entry. When the counts already match, the existing dots stay and no extra inflation happens.

The pager adapter has the same staleness problem. `PagerAdapter` by default treats existing items as unchanged, so after the data changes, `notifyDataSetChanged` probably won't re-create the pages already instantiated. I'm overriding `getItemPosition` to return `POSITION_NONE`, which forces those pages to be rebuilt. That costs some redraw work, but these pages are small, so correctness wins. A test should rebind a holder from, say, three items to five and back, then check both the dot count and the page content.